The insurance plans screen loads bill categories through a helper that is reached via an opaque dispatch call with numeric arguments, and it subscribes a listener that is not tied to any lifecycle. The host parameter is not used at all. The screen should load categories the same way the other bill-related screens do: an observer bound to the calling activity's lifecycle, subcategories matched on their flow id, and the prepared intent opening the payment screen. This keeps the screens consistent and stops results from arriving at a host that no longer exists.

Right now loadSubcategories takes the class's ProtoHelper, casts the result of ProtoHelper.categoryResults (called with an argument array, two fixed integers and an identity hash) to an ObservableResult, and attaches a SubcategoryListener. It then calls refresh() to trigger the load. The ScreenHost parameter is documented as unused. When categories arrive, the code walks the subcategories and takes the first one whose title, read through BillSubcategory.resolveTitle with the same kind of numeric dispatch, is an empty string. The intent it builds targets BillDetailsActivity and fills its extras from ProtoHelper.detailsOf via label, description and data.

The problem is that the category source and the field lookup are reached through calls whose meaning is unclear, and the listener is never tied to a lifecycle, so a result can be delivered after the host is gone. The sibling screens (MiraRoProfitRateDialog, CNICFragment, GoamaHome) are moving to one shape: a BillsViewModel, getBillCategoriesBundleSource().observe(owner, Observer { ... }) with a BaseActivity as the owner, loadBillTypes() to start the load, a direct check that flowId is empty, and BillsViewModel.subcategoryTriple for the extras, with PaymentActivity as the target. I want this class to match that shape. I do not want to keep a custom listener class or to keep calling through the numeric dispatch.

So the host becomes a BaseActivity and is actually used as the lifecycle owner. The observer lambda hands the list to deliverCategories together with this, onResult and context. I still need to check that deliverCategories exists with that signature and replaces what SubcategoryListener did. In the search loop, the title now comes from sub.flowId, and the empty-string comparison stays as it is. In the intent builder, details.first, second and third replace label, description and data, and the intent now opens PaymentActivity. The extra keys produced by decryptString, the "section" value "Education", the null billCompany, launch_mode 1 and show_details false all stay as they are.

Every caller of loadSubcategories has to pass a BaseActivity instead of a ScreenHost, so I need to find and update those call sites. The kdoc for host should now say it owns the observer. I should also confirm that subcategoryTriple's components really are a nullable string, a string and a Parcelable, so the existing nullable casts still hold.

A test should check three things. It should check that the observer is registered against the passed activity's lifecycle and that loadBillTypes is triggered. It should check that the first subcategory with an empty flowId is chosen. And it should check that the resulting intent targets PaymentActivity and carries the triple's values under the same extra keys, along with the fixed section, launch_mode and show_details extras.